The test helper that reads what each feed-list row opens breaks or gives wrong results when a short list reaches its end right away and shows the next page's loader row. Tests should see only real article rows, so feed assertions stay stable whatever the list length.

The rows helper in ServerTestBase walks every position of the RecyclerView adapter. For each position it creates a view holder for that position's view type, binds it, and performs a click on its itemView to learn which NewsFeedData, if any, opens in DetailArticleActivity. When the server returns only a few items, the list hits its end at once and the adapter probably appends a loader row for the next page. That row gets bound and clicked like any other, so it either turns into a spurious null entry or trips over a holder that was never meant to be clicked. Either way the result depends on timing.

I want to skip positions whose getItemViewType equals LayoutType.LOADERVIEW.getCode() before creating a holder. Filtering afterwards on null would also drop real rows that legitimately open nothing, and the javadoc promises null for those, so checking the view type is the precise test. I'll update the javadoc to say loader rows are left out. A test should check that a short feed yields only its article rows, with no trailing entry for the loader.